The String around-closure for the person-center head-image update invokes the nickname body instead of the head-image body. When the avatar changes, the nickname path runs and the head image is never refreshed. The closure should route the captured string to the head-image update.

Right now PersonCenterSevenCStringAroundClosure.run pulls the MainPersonCenterFragment$7 instance, a String and the JoinPoint out of its state array. It then calls MainPersonCenterFragment$7.updateNicknameBody, and its comment says the same. Meanwhile the sibling PersonCenterSevenBStringAroundClosure is moving from showNickname to updateNicknameBody. That makes the B closure the nickname path, so the C closure should be the head-image one. The fragment also exposes updateHeadImg, which forwards to onPostUpdateHeadImg. So I point C's run at updateHeadImgBody with the same three state slots and update the comment.

The state layout is unchanged: instance, String, JoinPoint, in that order. The arguments passed to proceed are still ignored, so the String captured at construction is what arrives. A null String still casts through unchanged. I still need to confirm that updateHeadImgBody exists on MainPersonCenterFragment$7 with a matching signature and that it reaches updateHeadImg. A test should pin down that running this closure triggers the head-image update with the captured string and leaves the nickname untouched.